The rule selection form plugin is hard to read because of its local and parameter names. The three query filters are called q1, q2 and q3. The parameter that holds a list control key is called billList, which sounds like the list itself. An entry's type is held in type1. Anyone reading the code has to trace each one back to its definition to learn what it means. I want these names to say what they hold: the org, rule-type and enable filters, the list control key, and the entry type. Behaviour must stay exactly the same.

In the init path, the plugin builds three QFilter objects. One matches "org" against the passed-in org id, or 0 when org is null. One matches "ruletype" against "public", and one matches "enable" against true. It passes them to setFilter for whichever TotfRuleQueryEnum matches shareMeType, using the enum name plus "list" as the control key. selectRules walks the ruleentity JSON array and pre-selects the ruleid of each entry whose "type" equals the given type. Both helpers take a String named billList and pass it to getControl to get a BillList. The names q1/q2/q3, billList and type1 carry no meaning, and billList misleads because the value is a control key, not a list.

I will rename only. q1, q2 and q3 become orgFilter, ruleTypeFilter and enableFilter. billList becomes listKey in both selectRules and setFilter, and type1 becomes entryType. I could restructure instead, for example by pulling the filter construction into its own method. I am not doing that because it would change structure in a pass meant only to be about names. The related plugins get the same kind of cleanup: orgentiy becomes orgentity, entrye becomes orgGrid, and planMap becomes planKeys or planNames. So I keep this file consistent with those and touch nothing else.

Edge cases come from the existing logic, not from the renames. entryType.equals(type) still throws if an entry lacks "type", and the comment already says every entry needs one. shareMeType.equals(...) still assumes the custom param is present. The null-org fallback to 0 stays. The names are all local or private, so no callers outside the file are affected. I still need to check that nothing in the rest of the file reuses the old names, for example another method that passes billList to getControl.

No new behaviour needs a test. A test should pin down that the matching list control gets exactly the three filters on org, ruletype="public" and enable=true. It should also check that selectRules selects only the ruleids whose type matches.